The phone number screen crashes when the member-info reply has no data (for example a refusal when signed out), has no phone number, or has a number shorter than 11 characters. In these cases the screen should stay open, showing the number as it is or leaving it blank.

In onSuccess the activity parses the reply into a TokenBean and checks only that the bean is non-null. It then reads getData().getMobile_phone() and masks it with substring(0,3) and substring(7,11). An error reply with null data throws on getData(). A null phone number throws on the substring calls, and so does any number shorter than 11 characters, which is what the old comment assumed every number would be. The fix is to also require non-null data. Then I mask only when the number is non-null with length of at least 11, and otherwise set it as-is, leaving the layout's text when there is no data. I could have guarded with try/catch, but explicit checks keep a short number visible instead of silently skipping it.

The test should cover three cases. Signed out, the activity must not be finishing after the reply. A user with an empty phone gets an empty tv_number. A user with the 8-character "44201325" sees it unmasked. The first two cases wait on the request count for /api/member/info and the third waits for the number to appear, so the assertions run after the reply arrives.